The sorted-list callback class called SortedItemCallback2 has a name that says nothing about how it differs from SortedItemCallback. Readers can't tell it deliberately notifies no adapter. Give it a descriptive name, and update every activity that uses it, so call sites read clearly.

SortedItemCallback2 is a SortedList.Callback that orders items by their own compareTo and identity checks. Its insert, remove, move and change hooks do nothing, so list changes reach no adapter. SortedItemCallback, by contrast, takes an adapter. The trailing "2" hides this difference, and several call sites carry a comment such as "one shared callback for the lists that have no adapter" to explain themselves. I'm renaming the class to AdapterlessSortedItemCallback, so the name states the one thing that sets it apart. Its behaviour stays the same.

The rename reaches several callers. In this activity it is the import and connectionsCallback, the one instance that the connections and groups lists share. The same swap is needed in MultiAssignActivity, ShareContentActivity, AssignTaskActivity, the Java CreateGroupActivity and ToArea, and in the class file itself, which moves. It's worth a project-wide search for any leftover reference. There is no logic to test. A successful compile of every caller is the check that matters.